The SDK-ready and login event classes are scattered across several packages, and their ready-state field has a different name in each. I want this fragment to use the single shared event package and its uniform ready-state field, so that all screens agree.

StoryHistoryFragment currently imports DpReadyEvent and LoginEvent from the `event` package. Its `onInited` handler checks `event.type == 1 && pendingLoad` before logging and calling `loadStories()`. Other fragments pull the same events from `dc`, `events` or the SDK's `com.bytedance.sdk.commonsdk.biz.proguard.zg` package, and read the ready value as `state`, `code` or `a`. So the shared event classes are being unified under `events`, with the readiness value exposed as `status`. Once that happens, this file no longer compiles against the old package or field.

The fix is to switch both imports to `events` and read `event.status`. I keep the comparison at 1 and leave the `pendingLoad` guard alone. Mapping `type` onto `status` probably preserves the meaning, but it is worth confirming: some screens compare against 2, not 1.

A test should post a DpReadyEvent with status 1 while a load is pending and check that `loadStories()` runs. A second case with any other status, or with no pending load, should not trigger a load.